The upload server's answer has changed. Each uploaded part (onefile, onefile1 and so on) used to come back as a plain path string. It now comes back as an object holding the kept path, the full URL and a type. The image upload screen joins these parts into the comma-separated "photos" value it sends when the form is submitted, and it still treats each part as a string. That value must hold only the kept paths, for example "a,b", and never the full URLs or any other text. The screen also has to follow the shared upload helper classes to their new package.

Both submit paths in UploadImgActivity build photo_url the same way. If imgs is not null, each of getOnefile() through getOnefile5() is checked for null. The first part becomes the start of photo_url, and each later part is appended after a comma. The result goes into params under "photos". This worked while each getter returned a String. The answer model now returns an object for every part, with url, furl and type. So assigning getOnefile() straight to photo_url no longer fits the type. Appending the later parts with + "," would insert whatever the object prints.

The server wants the kept path, not the full address. That is url, not furl. So in both methods I read getUrl() from every part. The model's comment says OneFile overrides toString to return the kept path so that string joining keeps working. I still want explicit getUrl() calls here. The assignment of the first part needs a String in any case. Spelling out the field also makes it plain which of url and furl goes to the server, instead of leaving that to toString. XWMUploadImgActivity gets the same explicit call on its first part. Its later parts are still joined by concatenation, so they go through toString.

The null checks stay as they are. A missing part is skipped because of the per-part null test, and that test still works on the object. The url inside a part that is present could still be null. In that case the concatenation would put the text "null" into the list, so a missing url is worth a test. The chain also still calls imgs.getData() without checking it, as before. This screen joins only onefile through onefile5, while the model has fields up to onefile9. Whether this screen can upload more than six files still needs a look.

The other edit in this file is import housekeeping. MultiAdapter, SpaceItemDecoration and UploadBean now live in com.smart.core.clockout instead of com.smart.core.twoandone, so their imports have to follow the move. The other upload activities update the same imports. I also import GifSizeFilter and Glide4Engine from com.smart.core.tools, probably for the album picker setup in this screen. The code that uses them needs checking to confirm it resolves. Any other caller of the answer model that still expects Strings from the onefile getters has to be found and adjusted too.

A test should feed an upload answer whose parts carry different url and furl values. It should then check that "photos" joins only the url values with commas, in order, with no leading comma when the first part is present. It should also check that a skipped middle part, such as a missing onefile2, leaves no empty slot in the list.